When adding an account holder, opening the signature screen immediately marks the mandatory signature field as filled. If the user backs out without signing, the field still counts as filled. The form can then pass validation with no signature. Cancelling the signature screen should leave the field empty so the mandatory check catches it.

Today, when the signature field is tapped, the adapter stores the view holder and sets the model's text to the placeholder "signature". It then puts the model into finalHashMapnumber, so the mandatory check passes as soon as the signature screen opens. In onActivityResult for requestCode 1, a returned "BitmapImage" byte array is decoded into SignatureBitmap and goes on to the upload path. If data is null or has no such extra, only SignatureBitmap is set to null, and the row keeps its "signature" text. A cancelled signature therefore still looks complete to validation.

The smallest fix is to clear the marker in that else branch: call setTextEnter("") on list.get(getPosition), the row that launched the screen. I'm not moving the placeholder to after a successful return, because other code probably relies on it being set when the screen opens. I'll update both comments to match. A test should open the signature screen, cancel it, and then confirm that the mandatory check fails. It should also confirm that a real signature still passes.